The My Photo screen no longer fits the rest of the app. Its imports point at packages and binding classes that other screens have already moved away from. Its back and "up" navigation go through an unclear helper instead of the navigation controller the other fragments use. Its permission launcher does not match how media changes are confirmed elsewhere. Some tap targets are bound to the wrong views. The screen should compile against the shared pieces and leave the same way as its siblings. After a system confirmation returns, it should refresh its photos.

Right now MyPhotoScreen mixes helpers that the neighbouring screens have already left behind. When it needs to go back, on resume without permission or on a back press outside selection mode, it calls `com.bumptech.glide.c_2.D(this).m()`. It is unclear what that resolves to. DetailPhotoFragment and ChatListScreen already use the navigation component, so I want this screen to go through `NavHostFragment.findNavController(this).navigateUp()`. That makes "leave this screen" mean one thing across the app, and both exit paths behave the same.

The permission launcher is registered with `PermissionRequestContract` and a `PermissionResultCallback(this, 23)`. Its job on this screen is to get back to the photo list after the user answers a system prompt. That prompt arrives as an intent sender, so `StartIntentSenderForResult` is the right contract. The natural reaction is `viewModel.refresh()`, so the grid reloads whatever the user allowed or removed. The lambda ignores the result code, so a cancelled dialog also triggers a refresh. That is harmless here, since refreshing just rereads the current state. Registration stays at property initialisation, as the comment requires, because the Activity Result API must be registered before the fragment is created.

The observers also need to match the other screens. DetailPhotoFragment now wraps its handlers as `ObserverWrapper(index, Callback(this, index))`. I'll do the same for `state`, `allPhotos` and `loadState`, using indices 0, 1 and 2 through `PhotoResultCallback`. I still need to check that the callback's branches line up with those indices exactly as `PhotoStateHandler` did. Otherwise a load-state update could be treated as a photo list. The binding type, the `DataState` used when back clears selection, and `AppUtils` move to their current homes. I'll alias them so the body of the class doesn't have to change. The back hook becomes an override of `handleBackPress`, which I expect is the name the base fragment now dispatches to. If the old name is kept, the override simply never runs.

Click wiring needs care. `PhotoClickListener` switches on an index, and the views bound to 0 and 2 are wrong today. I'll bind index 0 to `rootContainer`, keep index 1 on `nextButton`, and put index 2 on `backButton`. With that, `emptyContainer` no longer gets a listener. Before settling this I still need to read what each index does in `PhotoClickListener`, so that back really goes to the back button and the root tap does what it is meant to.

`spanCount`, `adapter` and `permissionLauncher` get `@JvmField`. The helper classes that take `this` (`PhotoClickListener`, `PhotoScreenRef`, the result callback) probably read these as plain fields rather than through getters. ChatListScreen already exposes its fields this way.

A test should check five things. Back while selecting clears every selected photo and publishes a new state object, since mutating selection alone notifies no observer. Back outside selection navigates up. A resume without permissions navigates up. A launcher result, whether OK or cancelled, calls `refresh()`. Each of the three bound views triggers the intended index. The selection branch must keep replacing `state.value` with a fresh wrapper. Otherwise the grid won't redraw after selection mode ends.